Downloading a note in ViewNoteFragment misbehaves when the request fails. A failure with no HTTP response, such as a timeout or no connectivity, crashes the app. A session-expired (401) response shows the alert but the request keeps retrying. Retries never end, and each download's request queue keeps running after it finishes. Failures should reach the error callback cleanly, and retries should be bounded.

The custom RetryPolicy's retry() reads volleyError.networkResponse.statusCode directly. For timeouts and connection failures, Volley usually delivers an error with no networkResponse, so this dereference throws an NPE inside the network dispatcher instead of reaching errorCallback. Volley's contract is that retry() throws the error to stop retrying. Ours never throws, so every failure, including 401, is retried indefinitely. getCurrentRetryCount() returning a constant 2 has no effect on that.

My plan is to use a safe call on networkResponse. After showing the session-expired dialog, I rethrow, since retrying a 401 is pointless. I also keep a private attempts counter in the anonymous policy and throw once it reaches 2, which matches the "2 retries" in the comment. I prefer this over swapping in DefaultRetryPolicy because I want to keep the 401 dialog hook.

Separately, a new queue comes from Volley.newRequestQueue on each download and is never stopped. A request-finished listener that calls stop() fixes that, and it covers both success and error.

Tests should check that a null-response error reaches errorCallback without crashing, that a 401 shows the dialog exactly once and then fails, and that other errors give up after two retries.